The primary contact picker needs to work as a single-choice list: checking a contact should uncheck the previously checked one, and submitting should return the chosen contact, or nothing when "same as primary lessor" is ticked. Today the dialog and its list cannot read or update the view model's selection state, so this flow cannot be wired up.

Right now SelectPrimaryContactViewModel keeps contacts, the selectedContacts list, _selectedCount, currentSelectedContact and _event private. selectedCount, items, isSameAsPrimaryLessorValueIsEnabled and the mediated event are public. selectedContacts also holds PrimaryContact, while the new single-choice adapter works with ContactItem rows and reports selections and unselections through listeners. The hosting screen has to take those callbacks and put them into the view model. It must update the selected list and count, set the current contact, and emit SelectContact, UnSelectContact or Submit events. None of that is reachable from outside today.

I could add small methods on the view model for each action. The quicker route is to drop private on those fields and change selectedContacts to hold ContactItem, so that it matches what the adapter hands back. The cost is exposed mutable state, so callers must keep _selectedCount in step with selectedContacts. Other code that uses these fields or builds the view model probably needs a look. A test should check four things. Selecting one contact and then another leaves exactly one selected. The count follows the selection. Submit carries the chosen contact. Submit carries null when "same as primary lessor" is checked.